In SavePresetClickListener.onClick, the fragment is copied into a short-lived local `f` that only adds indirection. Reading `fragment` directly would make the handler easier to follow. Validation of empty or whitespace-only names, the saved event, the onSave callback and dialog dismissal must all behave exactly as before.

Right now onClick copies `fragment` into a local `f` and uses it twice: once to look up the R.string.label_empty error text when the trimmed input is empty, and once to dismiss `saveDialog` after onSave runs. The alias does nothing beyond what the `fragment` property already gives. It is a leftover that makes a reader wonder whether the value could change in the middle of the handler. I'm dropping `f` and referring to `fragment` at both call sites. I'm not introducing a new helper, because the method is already short.

Behaviour stays the same. Whitespace-only input is still trimmed to empty and rejected with the error. Otherwise the premiumhelper event call (whose chained names are unclear) fires, onSave receives the trimmed name, and then the dialog is dismissed. A test should pin down two paths. Input "  " should set the error and never call onSave or dismiss. Input " name " should invoke onSave with "name" and dismiss the dialog. The other changed files probably still need a look to confirm how `fragment` is declared.